The message chart's settings, such as event height, are stored in the user's preferences under the "msc" prefix, but they never take effect. After a restart the chart always shows its built-in defaults, so any customised layout or colours are lost every time. Saved values should be applied when the chart class is first used.

The class has a static block near its top that calls ColorPreferences.loadFields on itself with the "msc" prefix, to fill its public static fields from preferences. Java runs static initializers and static field initializers in the order they appear in the source. So the load runs first, and then each declaration such as logEventHeight or logArrowLength = 2 * logRoundCorner overwrites the loaded value with its default. The fix is to move the block below the last static field declaration, so the loaded values go on top of the defaults. I could reload lazily or in the constructor instead, but then the fields would hold defaults until an instance exists. Keeping a static block after the declarations is the smallest change. I still need to check that no static field is declared below the new position. One edge case: derived defaults such as logArrowLength are computed from the default logRoundCorner, not from a loaded one, unless the derived field is also stored. The block still looks the class up by its name string, so the class must keep that name. The write-back method stays as it is.

A test should store a value such as msc.logEventHeight, load the class fresh in an isolated class loader so its static initialization runs again, and check that the field holds the stored value. It should then remove the preference afterwards.